Several runnable and listener branches read a static int into a local that is never used: `AppCutter.sentinel`, `AppGalleryPrimary.DEFAULT_MODE` and `AppGallerySeconder.DEFAULT_MODE`. This is noise that makes readers look for a purpose that isn't there. The `AppCutter` constant's name is also unclear next to the gallery classes' `DEFAULT_MODE`. The unused reads should go, and `AppCutter`'s constant should be named consistently.

In `DispatchRunnable.run`, three branches assign a static int to a local and then never read it. Case 3 assigns `sentinel` from `AppCutter.sentinel`, case 4 assigns `primaryCode` from `AppGalleryPrimary.DEFAULT_MODE`, and the default branch assigns `secondaryCode` from `AppGallerySeconder.DEFAULT_MODE`. Each branch then null-checks its target and argument and does its real work. The same dead `int sentinel = AppCutter.sentinel;` line appears in all four branches of `SplitDurationCheckedListener`. These reads have no effect, because the values are compile-time constants that are inlined. Deleting them leaves behavior unchanged.

I'm renaming `AppCutter.sentinel` to `DEFAULT_MODE`, keeping its value of 0. That makes it match the gallery classes. Once the dead locals are gone, probably nothing else refers to the old name, but I'll search the project to confirm so nothing breaks. I'm keeping the constants themselves rather than deleting them, because other code may read them. There's no behavior to test here. A build with unused-variable warnings, plus a smoke run of the cutter and gallery refresh paths, is enough to confirm nothing changed.